In ViewModelScreen.invoke, the first thing that happens is that kind, scaffold and navigator are copied into locals (kind, scaffoldConfig, navigator), and the switch and its branches then use those copies. Someone reading has to connect each alias back to its field. This is pure noise, since the fields are only read. The method should read the fields directly, with identical behaviour, matching the same cleanup in ScreenHost and AssignmentEditEffectHandler.

At present, invoke copies this.kind, this.scaffold and this.navigator into the locals kind, scaffoldConfig and navigator before it casts its arguments. The switch reads kind. Case 0 passes scaffoldConfig to ScaffoldBinder.bind and navigator to NavigationBinder.bind. Cases 1 and default pass both to showSettings and showHome. None of these locals is ever reassigned, so they are only aliases. The method already reads this.state directly when it calls ProfileScreenBinder.show, which makes the aliasing inconsistent as well as redundant.

My plan is to delete the three locals and read the fields directly in each place that used them. The other option would be to keep them and alias state too, but that adds indirection for no gain. Reading fields directly also matches how ScreenHost and AssignmentEditEffectHandler are being tidied. One thing could break this reasoning: if these fields could change during the call, reading them inside a branch would differ from reading them once at the top. Their values probably come from the constructor, but I still need to check that kind, scaffold and navigator are final or never assigned after construction.

Nothing else changes in the method. The argument casts stay as they are. ComposeChecks.checkArgs still runs inside each branch, the flags 0, 8 and 64 are unchanged, and the bind order stays scaffold, then navigation, then screen. A test only has to confirm that each kind still dispatches to its own screen and passes the same scaffold and navigator objects through to the binders and the helper methods.